The item binding for the "all" list, like its sibling bindings, compares and notifies variable ids as bare integers (1 for bean, 7 for onItemClick). These numbers silently break whenever the generated id table shifts. Binding classes should resolve their variable ids from the app's own id table, so setVariable and property notifications stay correct as variables are added or renamed.

Right now ItemAllBindingImpl.setVariable treats id 1 as bean and id 7 as onItemClick. setBean and setOnItemClick call notifyPropertyChanged with those same literals. The literals only match by coincidence: nothing ties them to com.jalbero.automobile.BR. Once another variable is declared in any layout, the ids renumber. setVariable then returns false for the real bean id or routes it to the wrong setter, and listeners receive the wrong field id. Some sibling files even import R from a third-party package, which shows how loose these references are.

The fix is to import com.jalbero.automobile.BR and use BR.bean and BR.onItemClick everywhere the literals appear. I prefer this to updating the numbers, because that would just move the fragility elsewhere. The other binding impls need the same treatment: the item, search, home and mine bindings, plus the fragment bindings with page, vm and onclickAdd. Hard-coded view ids there should become R.id references. A test should set bean and onItemClick through setVariable using BR ids and assert true. It should also check that an unknown id returns false, and that a property-change callback receives BR.bean.